Each Robolectric ad test class repeats the same fixture code. It captures stdout into a buffer, builds an AdHost, writes a temporary uniad config and points the system property at it, and then resets the fake SDK failure codes afterward. The copies have drifted apart. Some reset failMessage and some do not. Some echo the captured output and some do not. Only one clears the config property. The shared setup and teardown should behave the same way in every test class, so that each class declares only its own config and its tests.

In SplashTest, setUp swaps System.out for a PrintStream over a ByteArrayOutputStream named out and creates an AdHost. tearDown zeroes AdError.failCode, KsAdSDK.failCode and SplashAd.failCode, restores stdout, and echoes out. SplashTest has no config file of its own. FlowAdTest, VideoAdTest and DrawAdTest each also write CONFIG to a temp file and set uniad.config.url, but they do it in slightly different ways. They use File or Path, and they build the URL with toURI or by prefixing "file:". Their teardowns reset different sets of fields. The fix is one base class, HostCase, that owns a protected printed buffer, the saved stdout, host and configUrl, plus a protected config() hook that subclasses override to return their JSON. I prefer this to a JUnit rule because the helpers in these tests read printed and stdout directly, and fields inherited from a base class keep those helpers simple.

For SplashTest, I make the class extend HostCase and delete its fields, setUp and tearDown. The printed(...) helper now reads and resets the inherited printed buffer and echoes through the inherited stdout. The SplashAd.failCode reset that only this class had must not be lost. It probably belongs in HostCase's teardown, which needs a check. HostCase presumably sets uniad.config.url only when config() returns something, since SplashTest relies on its cached UNIAD string rather than a file. I need to confirm that HostCase's default config() handles this.

DrawAdTest switches its local config field to configUrl. VideoAdTest's reports helper reads printed. Before the refactor, FlowAdTest replaced single quotes with double quotes in its CONFIG string before writing it. VideoAdTest, whose CONFIG also uses single quotes, did not. Whether HostCase still does that replacement needs a look. The existing tests themselves pin down the behaviour: they should pass unchanged, and the captured output should appear once after each test.